Several things go wrong in the audio player screen. Opening it while a track is already playing, or paused on the same playlist, restarts playback from the first track. When a track has neither a title nor a shareable uri, the share text is the "listening to" phrase wrapped around nothing, so there is no usable fallback. Its broadcast receivers are registered without saying whether they are exported, which recent Android releases reject. Leaving the screen while the service is still binding leaves that connection behind. Playback should continue undisturbed, share text should degrade cleanly, and the screen should start and stop cleanly.

Right now the block that runs once the playlist is ready calls playTrackAt(0) whenever initialLoad is true. It never asks the service what it is already doing. initialLoad only means this is a fresh start with no saved state, and a fresh activity can still meet a service that is playing or paused. So returning to the player interrupts the user. I will keep the initialLoad gate and clearing the flag. Inside it I add a condition: start from the first track only if audioService.isStopped(), or if it isPaused() and the playlist is not isSameAs(currentPlaylist). A paused session on a different playlist gets replaced, and a paused or playing session on the same one is left alone. A playing service on a different playlist is also left alone under this condition. The comment says refreshPlaylistView should make the same checks, since whichever of the two runs first clears the flag. I still need to look at that method to confirm the two agree. Otherwise the outcome would depend on which one wins.

formatTrackLabel always passes its result through getString(R.string.listening_to, ...), even when the label is empty. Callers then cannot tell "nothing to share" from real text. I will return the empty string unwrapped and wrap only non-empty labels. The point is to let callers fall back to the app's name. I need to check each caller and make sure it actually tests for an empty result and substitutes the name, because otherwise an empty share text could go out. The Javadoc needs the same correction.

Every registerReceiver call in onResume gains Context.RECEIVER_NOT_EXPORTED. That covers audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Recent Android versions refuse context-registered receivers that have no export flag. All three listen for the app's own actions, so not exported is the right choice. The same treatment goes to the cache service's receivers and to the interstitial helper's receiver. I should confirm the broadcasts are still delivered to a non-exported receiver. I also need to check that the three-argument overload works with the build's minimum SDK, or that a compat wrapper is used.

In the teardown, unbindService runs only when serviceBound is true. If the activity leaves before onServiceConnected arrives, serviceBinding is true, nothing unbinds, and the connection leaks. Unbinding when either flag is set fixes that, and both flags still get reset. An edge case is when serviceBinding is set even though bindService returned false. Unbinding a connection that was never registered throws, so I need to look at where that flag is set. Tests should cover: an already-playing service is not restarted; a paused service on a different playlist restarts at index 0; an empty label comes back as an empty string; and a quick exit during binding leaves no leaked connection.